The ticket header in the list builds a brand-new Picasso instance every time it binds and needs to draw the barcode's QR code. Each Picasso keeps its own threads, so repeated binds waste resources. Each header should reuse one QR renderer rather than creating a fresh one per bind.

Today, when a ticket has a non-empty barcode and imageView has no drawable yet, the bind code in HeaderViewHolder creates a Picasso.Builder. It gives the builder a QrCodeGenerator sized to the view's measured width and height, builds a Picasso, and loads the barcode into the image. Every such bind leaves another Picasso behind, and each one carries its own thread pool. A shared singleton would also stop the thread growth. But the downloader is tied to this view's measured size, so I'd rather keep a Picasso field on the holder and build it lazily on the first bind that needs it.

One edge case is that the QrCodeGenerator size is captured once. If the view is re-measured later, the cached instance still uses the old dimensions. That probably doesn't matter for a fixed header, but it's worth checking. A test should check that binding the holder twice with a barcode builds Picasso only once and still loads the QR image.